The filter in the child adapter writes the adapter's visible list from the background filtering thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent rendering or crashes while the user types. The visible list should only ever change on the main thread.

Right now performFiltering assigns childDataList directly. When the query is empty it becomes childNewDataList, and otherwise it becomes the filtered list. It then hands that same reference back through FilterResults.values. The existing comment already notes the problem: performFiltering runs off the main thread, and publishResults assigns the list again on the main thread anyway. So the background write adds nothing. Its only effect is to let the adapter see a list swapped mid-layout, before notifyDataSetChanged runs.

I'll compute the result into a local resultList inside performFiltering and return that in FilterResults. The empty-query case still returns childNewDataList itself, and the matching loop over childNewDataList stays as it is. publishResults probably already assigns childDataList from results.values and notifies, so I'll check that it does and casts correctly. I won't add locking, because confining the write to the main thread is enough. A test should check that filtering leaves childDataList untouched until publishResults runs, and that an empty query restores the full list.